In the search results list, the Arabic verse text never shows which words matched the query. The list displays the plain Arabic text even though the search terms should be marked in orange, as they are elsewhere. Users searching in Arabic cannot see why a verse matched. When Arabic is supported, each result's Arabic text should show the query words highlighted. Matching should ignore tashkeel and accents.

In getView, the arabicSupported branch builds textToHighlight from getTranscriptionPart(), not the Arabic part, and strips only tashkeel. It wraps each search word in an orange font tag, then throws that string away and calls setText with the raw getArabicPart(). So the highlighting is computed on the wrong text and never shown. I'll build textToHighlight from getArabicPart() instead, normalize it, and pass it to Html.fromHtml.

Normalization has to match on both sides. In the constructor searchWords is currently deAccent(stripTashkeel(words)). For the row text I'll use stripTashkeel(deAccent(...)), and I'll put the query through the same order so that identical input gives identical output. One side effect is that the displayed Arabic loses its tashkeel. That is acceptable for a search result view, but it is worth noting. The existing Pattern.quote and Matcher.quoteReplacement handling stays as it is, and the non-Arabic reshape branch is unchanged. One edge case: replaceAll inserts the query word, not the matched text, so case can differ from the source text. That barely matters for Arabic. A test should give the adapter an AyatPart whose Arabic text carries tashkeel, search with a bare word, and assert that the rendered text contains the orange font span around that word. It should also check that a query containing regex characters doesn't throw.